The binding classes write and read model fields whose names no longer match the fields declared on their base binding classes, which probably renamed them to an m-prefixed form. The bindings must compile against the current base classes and keep rebinding views from the newly set crowd and post models.

In CrowdPostBinding2, setCrowd and setPost assign to this.crowdModel and this.postModel, set their dirty bits (0x8L and 0x10L), and then the rebind method copies those same fields into locals named crowdModel and postModel. PostDetailsBinding does the same with this.post. The fields belong to the parent binding, so these references probably break now that the parent declares mCrowdModel, mPostModel and mPost. I'll point every setter and every rebind read at the m-prefixed fields and keep the local variable names, so the rest of the rebind logic stays unchanged.

The order has to stay the same: the field is written first and then the dirty bit is set inside synchronized(this), so the rebind always sees the new model. Other generated bindings that touch these fields still need checking for the old names. A test should set a crowd and a post, run pending bindings, and check that the logo, title and cover photo views come from those models.